In the reserve-trip list, the periodic countdown refresh never stops once any order has shown a countdown. It keeps running after every countdown has expired or those orders have left the list. Once no item needs a countdown, the refresh timer should shut down so it stops wasting work.

Today `refreshCountdown` loops over `items` and sets the field `hasCountdown` to true when it finds an item whose `isShowCountDownTime()` is true, then breaks. Afterwards, `if (!hasCountdown && countdownHandler != null)` is meant to clear the handler's callbacks and null it out. Nothing ever sets `hasCountdown` back to false. After the first item with a countdown, the cleanup branch is dead code and `countdownHandler` keeps posting refreshes for the life of the adapter.

The smallest fix is to set `hasCountdown = false` at the top of `refreshCountdown`, before the scan, so each call works out the state fresh from the current items. I could turn it into a local, but it is a field and something else may read it. Resetting it keeps that behaviour and makes the check correct. An empty `items` list also ends up false, which stops the handler as it should. I'll update the comment above the check to match.

A test should refresh while one item shows a countdown and check the handler is still alive. Then it should flip every item to no countdown, refresh again, and check that `countdownHandler` becomes null.